The spring animation helper is built on an in-house `physics` package (`SpringMotion`, `MotionProperty`, `SpringSettings`). We want it to produce the standard AndroidX dynamic-animation springs instead, so callers work with the platform API and the custom physics code can eventually go away. The same `finalPosition`, `stiffness` and `dampingRatio` values must still configure the spring.

Today `SCSpringUtil.createSpringAnimation` builds a `SpringMotion` on the view for a `MotionProperty`. It applies a `SpringSettings` aimed at `finalPosition`, with the given stiffness and damping ratio, and returns the motion unstarted. The need is to move off this custom physics layer onto the library's `SpringAnimation`, `SpringForce` and `DynamicAnimation.ViewProperty`. The mapping is direct: construct the animation on the view and property, then `setSpring` with a `SpringForce(finalPosition)` chained through `setStiffness` and `setDampingRatio`. I keep the method name, the parameter order and the contract that the caller starts the animation.

The signature changes, both the return type and the property parameter type. So every caller, and probably its listeners and `start()` calls, has to switch from `MotionProperty` constants to `DynamicAnimation` properties such as `TRANSLATION_Y`. Those call sites still need a look. The project also needs the AndroidX dynamic-animation dependency, which I should check. A test should pin down that the returned spring has the given final position, stiffness and damping ratio, and that it is not already running.